The local test server answers every request with one shared status, so a test cannot make a single endpoint fail while the others succeed. An example is Common/AllNews returning 500 so the news feed's error and retry can be checked. Tests need per-path statuses.

Today the handler picks the body by matching the end of the request path against byteReplies and replies. It then always calls sendResponseHeaders with the one status field. A failing-news-list test has to sign the resident in first, and those calls must still succeed. Setting status globally would break the sign-in, so I need the status chosen per path, the same way bodies already are.

I'll add a public statuses map keyed by path suffix, next to replies and byteReplies. While sending headers, I start from status and override it with any entry whose key the path ends with. Tests write to the map from their own thread, so I iterate it under synchronized(statuses), and callers lock it when they put or remove. If several suffixes match, the last one found in the HashMap wins, so keys should be distinct. Because the map lives on a shared server, the test must remove its entry afterwards, probably in a finally. The test should pin down that AllNews gets 500 and its error and retry show, that retry asks AllNews again, and that sign-in is unaffected.